The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when reading the stored playlist status and when saving it. A reader has to know that 0 means private mode. The call sites should state the private mode by name so the intent is obvious, with no change in behaviour.

Right now getStatus opens the preferences file named by PREFS_NAME with mode 0 through the passed ContextWrapper. setStatus opens the same file with mode 0 through the service itself. Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides that. Related playlist manager classes open their preferences the same way, and one of them even needs a comment saying mode 0 is MODE_PRIVATE, so I'm changing them together.

The fix is to pass MODE_PRIVATE instead of 0. The class extends IntentService, which inherits from Context, so the constant is available unqualified in both the static getStatus and the instance setStatus. No import is needed. Because the value is identical, the same file is opened with the same mode, and the null checks and editor handling stay as they are. A test that writes a status through setStatus and reads it back through getStatus should still round-trip, and UNKNOWN should still be returned when nothing is stored. Nothing else should need to change.